In the teleport history list adapter, the local variable that holds the time-unit suffix shown after the interval is misspelled as "timeUint". The typo makes the binding code harder to read and search. Rename it to a clear, correctly spelled name, with no change to what users see.

When binding an entity, the adapter picks a suffix from entity.timeUnit. Seconds get "s", minutes and hours get their own suffixes, and any other unit gets nothing. It then sets tvInternal.text to the interval followed by that suffix. The variable holding the suffix is named timeUint, which looks like a typo for "time unit". It also hides the fact that the value is a suffix string, not a TimeUnit. I'll rename it to timeUnitSuffix, which says exactly what it holds.

This is a pure rename inside one method. The only other use is the format call that builds the label, so both sites change together and the rendered text stays the same. Nothing outside the local scope refers to it, so no other files need edits. There is no behavior to test beyond the existing label output, for example "30min" for 30 minutes. The odd view name tvInternal could also be questioned, but it is tied to the layout, so I leave it alone here.